The staff meeting list in WelreVanListPresenter is fetched through an RxJava chain whose scheduler and subscribe calls use unclear short names such as `o`, `m`, `a_4` and `c_4`. The chain should state its intent in readable RxJava 3 terms: work on the IO scheduler, results on Android's main thread. Other screens need the same cleanup, so the codebase reads consistently.

Today `api.getStaffMeetings(centreId, userId, token)` calls `.o(l.a.a.i.a.a_4)`, then `.l(l.a.a.a.c.b.a())`, then `.m(...)`, passing `MeetingListSuccessCallback`, `MeetingListErrorCallback` and `l.a.a.f.b.a.c_4`. From the pattern elsewhere, `o` is probably subscribeOn with the IO scheduler, `l` is probably observeOn with the main-thread scheduler, `m` is subscribe, and `c_4` is the empty completion action. I want the same behavior spelled out as `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `subscribe(...)` and `Functions.EMPTY_ACTION`, with the two callbacks and their order left as they are.

I keep `.l` here as it is and only swap its argument. Changing the method name too would first need a check that observeOn is really what `l` maps to on this type. The same rewrite is needed in the other presenters and listeners that use these names. A test should confirm that the success and error callbacks still fire on the main thread after the request runs on IO.